The alert dialog builder is imported from a builders package in this click listener, while other parts of the app use it from the dialogs package alongside PopupDialog and DialogParams. The save-scanned-result dialog also uses variable names that call it a passcode dialog, which is misleading. The listener should take the builder from the same place as the rest of the app, and its names should say what the dialog is.

In ActionClickListener, the branch that finds titleField inflates a LinearLayout and builds a dialog with AlertDialogBuilder. It sets DialogParams.view on the builder's params and creates a PopupDialog. It shows the dialog and then wires cancelButton to a DialogButtonListener and okButton to a RowClickListener with saveScanPresenter. The builder is imported from builders, but the other call sites I am touching import AlertDialogBuilder and DialogParams from dialogs. So I move this import into the dialogs group next to PopupDialog and DialogParams, so every caller refers to one builder class. The locals aBuilderFirePassCode and passCodeDialog don't match what this flow does, which is saving a scan. I rename them to saveScannedBuilder and saveScannedDialog.

Behaviour should not change. The layout is still set through params, the dialog is still shown before the listeners are attached, and both listeners get the same dialog instance, which the existing comment relies on. I still need to check that no remaining code in the project imports the builders copy. I also need to confirm that the dialogs version exposes params and create() with the same meaning. A test should open this dialog, then check that cancel dismisses it and that OK passes action 2 to saveScanPresenter with that dialog.